Several small holder classes carry names like Launcher$3 that say nothing about what they carry, so callers such as Folder$3's overlay-removal branch read as puzzles. Give these holders names that describe their role, without changing behaviour, so the launcher code is easier to follow and maintain.

In mode 1, Folder$3's click handler casts its owner to Launcher$3. It reads the launcher's overlay view through Launcher.getOverlayView on this$0. If that view has a parent and the parent is a ShortcutAndWidgetContainer, it removes the view from val$layoutParent. The holder only pairs a Launcher with a ViewGroup, and its name hides that. Sibling holders have the same problem: Launcher$4 feeds Folder$10 mode 3, Launcher$36 feeds AnalyticsAdInitTask action 0, and PagedView$6 feeds LauncherSetting$73's restart button. I am renaming the holders themselves, Launcher$3 to LauncherOverlayRef, rather than adding comments or wrapper types. A rename changes no logic, and it keeps the this$0 and val$layoutParent fields that callers already read.

Every construction site and cast has to follow the rename. That covers the comment above mOverlayView, the javadoc in CellViewRemoveTask and AnalyticsAdInitTask, and a CellLayout$6 reference that probably gets the same treatment elsewhere. A leftover cast to an old name would fail to compile, so a clean build is the main check. One test is still worth having. It should confirm that the overlay is removed only while its parent is a ShortcutAndWidgetContainer, and is left alone when it has no parent or a different parent.